The dialog code in DialogOwner keeps the dialog's title in a variable named ownSkin. That name only fits the default title. A message of the form "*title*text" can supply its own title, and then the name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In the handler, ownSkin starts as the R.string.ownskin string. If the message starts with "*" and a second "*" is found at an index above 1, ownSkin is replaced with the text between the two stars and the message is cut to what follows. The value is then passed to dlg.setTitle. So the variable is the dialog title, and ownSkin is only its fallback. I am renaming it to title in its declaration, its reassignment and the setTitle call. The rest stays as it is: the R.string.ownskin resource, the "*" parsing, setMessage, the icon and the button listeners.

I am not moving the title parsing into a helper. The goal here is readability, in line with the other small cleanups going on. The variable is local, so nothing outside this method needs to change. A test should check three cases. A "*Heading*body" message gives the title "Heading" and the message "body". A plain message gets the default ownskin title. "**body" keeps the default title and the full text, because the second "*" is at index 1.